The scroll-listener setup in the music screens uses different local import aliases for RecyclerView.OnScrollListener: ListScrollListener in the artists fragment, ScrollListener in the albums fragment, InfiniteScrollListener on the home screen. Readers have to look up each alias to see what the listener is. The listeners should refer to the standard type directly so the paging code reads the same everywhere.

Right now MusicArtistsFragment imports RecyclerView.OnScrollListener under the alias ListScrollListener and subclasses that to trigger the next page load once the last visible item nears the end of the list. The albums and home fragments do the same thing under their own aliases. Nothing in the behaviour depends on the alias. It is only a renamed import, and the mix of names suggests three different listener types where there is one.

I am dropping the alias import and writing object : RecyclerView.OnScrollListener() directly. The onScrolled override already takes a RecyclerView parameter, so RecyclerView is probably already imported, but that needs a check so the file still compiles. The same swap goes into AudioAlbumsFragment and every list in MusicHomeFragment. The loading and hasNext checks inside onScrolled stay as they are. There is no runtime change to test, so a clean build and a quick scroll through each list to confirm pages still load is enough.